The status bar helper classes have names that hide what they do. StatusBarHelper handles MIUI, and StatusBarUtils2 handles Meizu, yet neither name says so. Rename them after the vendor each one targets, so the fallback order in StatusBarUtils reads clearly and the classes are easier to maintain.

StatusBarUtils tries helpers in order, and the first one that succeeds wins. It returns 1 when StatusBarHelper.setStatusBarDarkMode succeeds, 2 when StatusBarUtils2.setMeizuStatusBarDarkIcon succeeds, and further codes after that. StatusBarHelper's doc says it only works where MiuiWindowManager$LayoutParams exists, so it is really the MIUI path. StatusBarUtils2 toggles Meizu's private dark-icon flag. The names MiuiStatusBarHelper and MeizuStatusBarHelper say this directly and match each other. I am only renaming. Method names, arguments, the call order and the return codes all stay the same, so callers that depend on the 1/2 values are unaffected.

The Meizu class builds its TAG from getSimpleName(), so its log tag follows the new class name. The MIUI class keeps its literal tag "ab". Any other references to the old class names in the project still need a search and update, or the build breaks. No new behavior needs a test. A compile, plus a quick check that each vendor path still returns its code, is enough.